In `NetCamClient.requestCommand`, the local variable `result2` holds the status the method returns, but its name says nothing about that. This makes the reply-reading logic hard to follow. The variable should get a name that states its role, with no change in behaviour.

`requestCommand` starts `result` at 4, sends the line through `connectAndSend`, and then copies `result` into `result2`. If `result` is 1 or the copy is 128, it reads a reply. When that reply is nonzero, it keeps calling `readReply(true)` while the value is 1, and the last value becomes the return value. So `result2` is really the final status the caller gets back, and its name hides that next to `result` and `nextService`. I'll rename it to `finalStatus` at each use and leave the logic alone.

The condition tests `result` on one side and the copy on the other, even though both hold the same value at that point. I keep that form so this stays a pure rename rather than a rewrite. Because the variable is local, nothing outside the method is affected. Any test should confirm that return values stay the same for the connect-failure, 1, 128 and multi-reply paths.